The tablet settings screen's database download repeats the phone listener's logic: the same error handler, the same storage-problem alerts, and the same downloader setup. Any fix to one copy can silently miss the other. The two screens should share one download path while keeping their own repository URLs.

Today onPreferenceClick in DatabaseDownloadClickListener does all the work inline. It takes the activity from the fragment and builds a main-looper Handler that turns DownloadError codes into AlertDialogHelper alerts. It then creates a DatabaseDownloader with fragment.repoUrl, attaches prefDatabaseVersion and executes it. The tablet listener has a near-identical copy. The only real difference is the URL, which the tablet builds from app_repo_url plus the repository's file name. I could have the tablet subclass or construct the phone listener, but that listener is tied to the phone fragment type. A package-level static helper that takes activity, URL and preference is simpler and needs no fragment.

The phone click then just calls that helper with fragment.repoUrl and returns true, as before. The tablet listener calls it with its computed URL and drops its own handler. It also loses the now-unused imports and the class comment line about alerts. Each caller reads getActivity() at click time, exactly as both listeners did before. A test should check that a NOT_MOUNTED or NOT_ENOUGH_MEMORY error still shows the matching alert on both screens, and that the version row is updated.